SiwaContents doesn't fit the current shape of the Contents base class. Other contents classes already supply their shared Global and default WebViewConfig as overridden properties. SiwaContents still uses private fields plus getter-method overrides, so it needs to expose them the same way to keep compiling.

Right now SiwaContents keeps its global (SiwaContentsGlobal.instance) and a WebViewConfig in private fields. It hands them out through overridden getGlobal() and getDefaultConfig() functions. Other contents classes such as Coupon, CustomerSupport and the new TwitterContents override `global` and `defaultConfig` as Kotlin properties. WebViewDialog now calls contents.getGlobal() directly. So the base class probably declares these as abstract properties, and the method overrides here no longer match anything.

The simplest fix is to turn the two private vals into `override val`, leaving the config builder chain as it is (useTitleBar(false), useDim(true), useFloatingBackButton(true) and what follows). Then I delete the two getter functions. That keeps a single eagerly created config object, as now, and avoids a get() that would rebuild it on each access. The `authenticated` flag and onLoadUrl stay the same. A test should check that defaultConfig keeps those builder settings and that global is the SiwaContentsGlobal singleton.